The click-tracking class is imported under different package names across modules, some from `tracker` and some from `clicktrack`. SDK access through `Sdks` still goes through getter-style calls. Move this activity onto the unified `tracking.ViewClickTracker` package and the property-style `Sdks` accessors so it compiles and reads consistently with the rest of the project.

ChannelSettingActivity currently imports ViewClickTracker from the `tracker` package. Other files import it from `tracker` or `clicktrack`, and they are all moving to `tracking`. Once the tracker lives only under `tracking`, the old import probably no longer resolves, so this file has to follow. In registerObserver the activity reaches the chat room service through `Sdks.getServiceIMSdk()`. The same migration elsewhere swaps these calls for property access such as `Sdks.serviceIMSdk`, so I expect the `Sdks` object to expose them as properties now. Whether the getter form still compiles from Kotlin needs a look.

Here I only change the import and the one accessor. The call to `observeChatRoomChannelMsg(channelObserver, register)` and its arguments stay as they are. I still need to check the rest of this file for other `Sdks.get…()` calls. A build of the module is the real check. A useful test is that registering and unregistering the channel observer still reaches the chat room service.